Several job test classes keep their own copies of the same helpers. One helper finds the web view on top and reads the page it last loaded. Another reads which activity a screen print ends on. The copies can drift apart, and every new test must copy them again. These helpers should be defined once for all phone tests, and HomeJobsTest should stop carrying its own web view search.

HomeJobsTest's Phone.web() walks the activity's decor view recursively to find the first WebView. It asks Robolectric's shadow for lastLoadedUrl and formats the result as web "…", or an empty string when there is no web view. RewardsJobsTest has an almost identical page(phone) that returns the bare URL. Settings, Shell and Account tests each define the same top(screen) string parser. Since all of them extend PhoneTest, I'm moving page and top there as protected helpers, with the View, ViewGroup and WebView imports.

For HomeJobsTest I keep web() as a thin wrapper. Its "web " formatting matches how the screen's lines show a web view, and the existing assertions in opens probably rely on it. So web() becomes page(this) mapped to that prefix, or orEmpty when there is no page. That lets me drop the View, ViewGroup, WebView and shadowOf imports here. I'll still need to check that RewardsJobsTest's other uses of shadowOf keep their import. The behaviour stays the same, so the existing tests passing unchanged is the check.